The callback classes reach into the transformer screen through a set of static helpers whose names are inconsistent (some "invoke…", some "set…", some "get…"), which makes the callers hard to read and keep in line with each other. The curve result handler should use the same, consistently named entry points as the other callbacks for refreshing the chart and hiding the progress dialog, with no change in what users see.

Right now CurveResultObserver dismisses the progress dialog through MDTransformerActivity.invokeDismissProgressDialog in three places: when the activity is finishing, when the bean is null, and once at the end after either the failure or the success branch. Both branches call invokeRefreshChart before graphHisotry (null on failure, the built list on success). The other callbacks, such as TransformerDataObserver, TransformerListCallback and ControlResultCallback, are moving to dismissProgressStatic and similar names, so this file should follow and call dismissProgressStatic and refreshChartStatic instead.

I am adding the new names as thin static wrappers that delegate to the existing invoke… methods rather than renaming those methods outright, because other callers may probably still use the old names and a rename would break them all at once. Behaviour stays the same: the wrappers end up in disMissProgressDialog and refreshChart, and the call order here does not move. The activity reference is still assumed non-null; only isFinishing is checked. A test should pin down that the dismissal happens in the finishing path, the null path and after both result branches, and that the chart refresh precedes graphHisotry with null on failure and the list on success.